The screen for reordering reply rules leans on helpers with unclear, meaningless names for lazy view-model lookup, launching work in the view model's scope, and posting a loading state. It also uses a custom swipe-refresh container instead of the standard AndroidX widget. The pull-to-refresh setup hands its callback the wrong object, not the activity. The initial call on the root layout does not clearly read as entering the loading state. I want this screen on the plain Kotlin, coroutines and AndroidX APIs, with refresh wired to the activity, so the code is readable and consistent with the rest of the rules screens.

Right now `ArrangeRuleIndexActivity` builds its `viewModel` lazy through `r.c.d0.a.u0`. In `onUpdateIndex` it posts a `UiState.Loading(false, false)` through `statusResult.i(...)`. It then starts `UpdateRuleIndexCoroutine` with `r.c.d0.a.t0(e_2.C(vm), null, null, ..., 3, null)`. Those names say nothing about what they do, so reading the flow means guessing. From the arguments, the best reading is a lazy initializer, a value setter on the LiveData, and a coroutine launch in the view model's scope with default context and start. I'll replace each with the explicit call: `LazyKt.lazy`, `setValue`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sibling rules fragment is moving the same way, to `LazyKt.lazy`, `observe`, and kotlinx builders, so this keeps the two screens aligned.

There's also a real bug in the refresh setup. `SwipeRefreshSetup` is a local class extending `Lambda`, and inside its `invoke` the call `new ArrangeRuleCallback(this)` passes the lambda instance, not the activity. The callback probably needs the activity to reload the rules, so it has to get `ArrangeRuleIndexActivity.this`. At the same time I'm typing the lambda against AndroidX `SwipeRefreshLayout` rather than the custom `SwipeRefreshContainer`. The function signature and the `invoke` parameter both need to change. Whatever invokes this `Function1` on the root layout has to supply a `SwipeRefreshLayout`, and I still need to check that in `AutoReplyConstraintLayout`.

In `setupListeners`, `layout.setItems(EmptyList.INSTANCE)` becomes `layout.showLoading(EmptyList.INSTANCE)`. The intent before the streams arrive is to show the loading state. The post-runnable that runs once rules arrive is switching from `showItems` to `hideLoading` to match. Both names have to exist on the layout with a list parameter, so I'll confirm that when I touch the layout class.

The launch no longer passes a trailing `null` to `UpdateRuleIndexCoroutine`; it is now built with just `(vm, dataList)`. `BuildersKt.launch` needs a suspend block it can invoke, so that class has to expose a two-argument constructor and fit the expected function shape. I need to check it alongside the other rule coroutines. Passing `EmptyCoroutineContext` and `DEFAULT` should behave like the old defaults, because the old call's mask of 3 marked the first two arguments as defaulted. I'm also confirming that `statusResult` is a mutable LiveData and that `onUpdateIndex` runs on the main thread, since `setValue` throws off it. EventBus subscription threading is worth a look there.

For tests, I want a swipe-to-refresh on this screen to trigger a rule reload through `ArrangeRuleCallback` with the activity as its owner. An `IndexChangeEvent` should put `Loading(false, false)` on `statusResult` first and then run the index update in the view model scope. The view model should be created only on first access. The layout should be in its loading state right after `setupListeners` and leave it once the first list is posted.